The purchase return item list has local names that mislead readers. The quick-item callback takes a list but names it as if it were a single item. In the serial validator, the object looked up through the brand repository is called a vendor, and the item variant is called a vendor product, even though the check is about a serial's reference and its serial-number SKU. The doc comment repeats the same wording. I want these names and the comment to say what the values really are, with no change in behaviour. Other purchase return files are getting the same naming cleanup.

Today the QuickItemDialogFragment callback's submitItems receives a List<WeightedItemDetails> named item and passes it to addItems. The serialChecker accepts a serial with a name and no code when a vendor product carries that name as its unique id. When both code and name are set, it calls getBrandRepository().findByUniqueIds(code, name) and stores the Brand in a variable called vendor. It then calls getVendorProductRepository().findByUniqueIdAndItemId(vendor.getCode(), serialItem.getItemId()) and stores the ItemVariant as vendorProduct. It returns true when that variant's SKU, trimmed, equals the trimmed name. The names describe neither the types nor what the check is for, and that makes the logic hard to follow.

I'm changing only local names and comment text. The list becomes items. In the serial branch the Brand becomes reference and the ItemVariant becomes serialNumber. The Javadoc paragraph about the code-and-name case gets matching wording. I'm keeping the repository getters and their types as they are. Renaming those would reach beyond this file, and the names apply in other places too. The first sentence of the comment still talks about a vendor product whose unique id is the name, which probably matches what the earlier branch does, so I'm leaving it alone.

Behaviour must stay exactly the same. The null checks stay on both lookups, the trim on both sides of the SKU comparison stays, and the serial still fails when either lookup returns null. Existing tests of the validator should pass unchanged. A test worth having checks the three outcomes: a name with no code, a code and name whose SKU matches apart from surrounding spaces, and a mismatch that is rejected.